Several screens build their formatted text in a roundabout way. Each String.format call wraps its arguments in a freshly copied Object array, and an unused StringCompanionObject local comes along with it. The how-to-remote guide fragment is one of these. It highlights "same wifi" and "tap to connect" in the purple brand colour. The extra layers make simple formatting hard to read and review, and they pull in imports that do nothing. I want these calls written as plain varargs String.format calls, and I want the on-screen text, the colours and the HTML to stay exactly as they are now.

In HowToRemoteFragment the code reads R.color.purple_start. It formats that colour with "%X" and drops the first two hex digits with substring(2), which leaves RRGGBB. It then uses that value inside font-tag templates for REMOTE_ONE and REMOTE_TWO, and each result replaces "000" in a guide string. Every String.format call passes Arrays.copyOf(new Object[]{...}, 1) as its argument array. That is just a copy of a one-element array, so the output is the same as passing the value directly. The StringCompanionObject.INSTANCE local is assigned and then never used.

I'll pass color and substring straight to String.format as varargs. Java boxes the int on its own, so "%X" still sees an Integer and gives the same eight digits for an opaque colour. Once that's done, the java.util.Arrays and StringCompanionObject imports have no users, so I'll remove them. I'll keep the Intrinsics.checkNotNullExpressionValue calls and the StringsKt.replace usage as they are. Changing those would be a separate cleanup, and leaving them keeps this change narrow.

There is one trap in the same pattern elsewhere. When the arguments are already an Object[], as in the StringUtils time formatting, the array has to be passed as-is and not wrapped again. Otherwise it would become a single nested argument. In this fragment every call formats a single scalar or String, so that can't happen here. The template strings still join getString(...) results into the format pattern. A translated label containing '%' would break formatting both before and after this change, so the change neither makes that better nor worse. The alpha-drop also assumes eight hex digits, and that holds for purple_start the same as before. The same cleanup has already been done in AndroidTvTutorialFragment, BaseMediaAdapter and StringUtils. Other callers probably exist too and still need a look.

A test should pin down behaviour that doesn't change. For a known colour such as 0xFF6A3DE8, the hex should come out as "6A3DE8". The resulting font-tag HTML, including the extra literal quotes around the REMOTE_TWO label, should match what the old code produced. The "000" placeholder should be replaced the same way as before.